On the unpaid-orders screen, scrolling down to load more orders asks the server for the wrong set of orders. Later pages should come from the same unpaid stage as the rest of the list, so that paging keeps showing only orders still awaiting payment.

In NoPaymentActivity, both onLoadMore overloads (the no-argument one and the one taking a LoadMoreContainer) build the request map from User.getTokenMap(). They set "stage" to 10, compute "page" as mDataList.size() / PAGE_SIZE + 1, set "size" to PAGE_SIZE, and queue a "noPayMore" task. The stage value of 10 probably does not match the stage this screen is meant to list, so extra pages either come back empty or contain orders from another state. The initial load elsewhere in the class probably uses the correct value, and I still need to check that.

The fix is to send stage 0 in both overloads. They are duplicates, so fixing only one would leave the other path broken. Pulling the value into a shared constant or helper would be tidier, but the smallest correct change is to set the same value in both places. A test should check that each load-more path sends stage 0 while page and size stay unchanged.